CameraDevice keeps the camera's Wi-Fi key in a field called displayName. Code that reads it looks like it handles a label, not a credential, so the logon JSON and Wi-Fi connects are easy to misread or break. The key should sit under a name that says what it is, and stored devices must keep their keys.

Right now CameraDevice.displayName is documented as "the Wi-Fi key of the camera's access point". In this handler it goes out as the "password" value in the logon JSON. New front and rear cameras get GlobalConfig.defaultPassword in it. ConnectTask passes it to connectToWifi, and the setup paths in NetworkUtils and JACMainFragment copy entry.password and wifiEntry.password into it. Nothing uses it as a display name. The name is simply wrong, and the comment on findWifiInfo already misdescribes it as a display name. I'll rename the field to password. That is the clearest fix, and it keeps the field's Javadoc, which already explains the meaning. Adding a getter or a second field would leave the misleading name in place.

The column is the edge case. DeviceRepository reads and writes "display_name". I'll keep that column name and only map it to the new field, so saved devices keep their keys without a schema migration. Every other use must be renamed too: this handler, ConnectTask, NetworkUtils, JACMainFragment, the repository and the tests that set the default key. Other references probably exist and need a search. The existing tests should go on proving the core behaviour: a device added with the default key logs on, and a device saved through DeviceRepository comes back with the same key.